In the payments list, the cancel and print buttons sometimes vanish from rows that are marked "Pagado". Once a row without that state hides them, a reused row view keeps them hidden. Paid rows must always show both buttons, and other rows must hide them.

This adapter code fills in each row of the payments list. When `carta.getEstado()` is not "Pagado", it looks up `cancelarpago` and `impresionpago` in two separate blocks and sets each to `View.GONE`. Nothing sets them back to visible. List views recycle row views, so a view that once held an unpaid row and is later reused for a paid row keeps both buttons hidden. That is the bug.

I'll compute the visibility once from the state, `View.VISIBLE` for "Pagado" and `View.GONE` for anything else, and apply it to both buttons on every bind. This also merges the two identical conditions into one. Only visibility needs the "Pagado" check. The print click listener is already set on every row as before. A test should scroll a list that mixes paid and unpaid rows and check that every paid row shows both buttons and every unpaid row shows neither.